Raw responses come back with garbled text when a server sends a body in a charset other than the platform default, such as ISO-8859-1 or Shift_JIS. The body should be decoded using the charset the response headers declare, and fall back to the platform default only when none is declared.

Today RawResponseTransformer copies the entity's content stream into a byte buffer and then calls stream.toString() with no argument. That decodes the bytes with the platform default charset, so any charset the server names in the Content-Type header is ignored, and non-default encodings come out mangled. The bytes themselves are read correctly. Only the final decoding step is wrong.

I'll ask HttpClient's EntityUtils.getContentCharSet for the charset declared on input.getEntity(). If it returns one, I pass that name to stream.toString(charsetName). If it returns null, I keep the existing no-argument toString(), so responses without a declared charset behave exactly as before. This avoids parsing Content-Type by hand. An unknown charset name makes toString throw UnsupportedEncodingException. That is an IOException, so it probably lands in the existing catch block, and I should check what that block does with it. Tests should cover a body in a non-default charset with a matching header, a body with no charset declared, and an unrecognised charset name.